The static list that MainActivity fills with the ticked rows and that the transfer dialog then copies or moves is called SDCard. That name is misleading, because the list holds the user's selected source paths, not the SD card. It should get a name that says what it holds, so readers stop misreading the copy/move flow.

Right now MainActivity clears the static list SDCard when Copy or Move is clicked, and adds getPath() for each checked row. Then it shows the transfer dialog. In its background task, transfer loops over that same list: it computes the progress percentage from inprogress divided by the list's size, and hands each file to transferFile with MainActivity.docpicker as the destination. The SD card is actually the destination, through docpicker, so naming the source list SDCard suggests the opposite of what it holds. I'm renaming the field to tickedPaths and leaving its type, static scope and behaviour alone.

Every reference has to move together. That means the field and its clear/add calls in MainActivity, the loop and the size() call in transfer, and the class Javadoc that names it. The existing MainActivityTest assertion should point at tickedPaths, so that ticking notes.txt and clicking copy still puts exactly its absolute path in the list. Other uses of the old name elsewhere in the project still need a search.